On a phone, the settings screen's clear-cache/reset section cannot recompose on its own. Its restart lambda (kind 6 of the shared composable lambda class) is one of the cases still parked in the unbuilt remainder class. The phone settings hub needs that section working, with its data-reset row redrawing when its state changes.

Right now ScreenContentLambda4.invoke only has a default branch that renders a WeightedBox. Kinds 0 to 8 all sit in ScreenContentLambda4Rest, which is left out of the build, so any kind-6 restart falls through to WeightedBox instead of re-entering the reset section. Kind 6 is the restart of the cache/reset section, and in the parked class it calls ComposeUtils.ClearCacheSection with changed flags 55. Now that the phone route shows ComposeUtils.SettingsScreen, that section is live and ComposeUtils.ResetDataItem exists, so I can move just this one case. Bringing the whole remainder across would pull in buttons whose composables are still not in the build.

The case casts the composer to Composer and calls ResetDataItem with this.content and updateChangedFlags(55), the same 55 the old case used. In ScreenContentLambda4Rest the case 6 block has to go, and both classes' doc comments should say kinds 0–5, 7 and 8 are parked there. A phone settings test should open Ayarlar and check that the reset row, Verileri Yenile, reloads and shows its state.